CompatDelegate is cluttered in ways that make it hard to read and noisy to build. It has unused imports, locals that are assigned and never read, single-use aliases of fields, and casts to types the values already have. One spot checks a string for emptiness but then displays a different expression. I want the class tidied so each method says only what it does. The compiler and IDE warnings should go away and reviewers should no longer trip over dead code. Observable behaviour must stay the same, apart from the toast showing exactly the text it has just checked.

CompatDelegate is a multi-purpose adapter that switches on `kind` and casts `delegate` to whatever the callback needs. Over time a lot of dead weight has built up in it. `onSplashReady` reads `Splash.launchState` into a local it never uses. The insets loop reads `ViewHelper.animatorMap` into a `WeakHashMap` on every child and ignores it. `onTaskDone` copies `kind` and `delegate` into `i` and `source` for no reason. `createFromFontFamily`, the redirect handler, `onPreviousPage` and the insets code all make aliases like `matcher`, `packageName`, `offerPos`, `provider` and `impl`, all one-shot except `packageName`, which is read three times. None of these changes behaviour. They only make the reader track extra names, and they keep imports alive, such as `WeakHashMap`, `ViewHelper` and `InsetsImpl`, that exist only to support them.

Next come the redundant casts. In `toString` the delegate is cast to `ContentInfo` before string concatenation. Concatenating an `Object` already calls its `toString`, so the cast adds nothing. `createConfig` casts each `m4_2` field to `TaskExecutor`, `JobListener`, `ResourceListener` or `ObjectPool` before passing it to `LoadJob`. The no-fill path casts the session callback to `VideoCallback`. I want to drop these, but only where the static types already line up. I still need to check that `m4_2`'s fields are declared with types `LoadJob`'s constructor accepts, and that `VideoSession.callback` is typed so `onNoFill()` resolves without a cast. If they don't, the field declarations elsewhere have to change along with this, or the code won't compile. Once the casts are gone, the imports for `TaskExecutor`, `JobListener`, `ResourceListener`, `ObjectPool` and `VideoCallback` can go too.

I'm choosing to inline rather than rename the aliases into something more meaningful. Most are used once, and the field access, like `handler.urlPattern` or `handler.offerPosition`, already reads clearly. In `dispatchMenuItem` the existing code reads `ActionMenuView.C` twice: once for the null check and again to fetch the toolbar. I'll reuse `menuCallback` for the second read, so the null check and the use refer to the same object. In the redirect handler I'm leaving the `Objects.toString(...)` call untouched. It looks pointless, but removing it is a separate decision from this cleanup.

The one intentional behavioural adjustment is the toast. The guard tests `message != null && message.length() > 0`, but `makeText` then re-reads `handler.action.errorMessage`. Passing `message` itself makes the displayed text the same value that passed the check. If `message` is already taken from that field, the result is identical. If not, this removes a mismatch where an empty or null field could reach the toast.

Edge cases mostly concern the removed static reads. Touching `Splash.launchState` cannot trigger class initialisation that hasn't already happened, because the code has just cast an instance to `Splash`. Reading `ViewHelper.animatorMap`, though, could be what first initialises `ViewHelper`. I should confirm nothing relies on that side effect, and I expect nothing does. Dropping the `InsetsImpl` local is safe because `windowInsets` is reassigned only inside the loop, after the consumed check. The `ContentInfo` cast would have thrown on a wrong type. Without it a mis-typed delegate just prints, which is acceptable for `toString`.

For tests, I want `onTaskDone` covered for kind 22 and the default path with fill and no-fill responses, checking that `AyetSdk.b` or `onNoFill` is reached as before. I want the redirect handler covered with a matching URL, `"any"`, `"testing"`, and a non-matching URL with a non-empty error message to pin the toast text. `createConfig` should produce a `LoadJob` carrying the same seven components. `dispatchMenuItem` should route to the toolbar only when `C` is set, and the insets listener should still forward to child behaviours until the insets are consumed.